In the reminder list, deleting a reminder or toggling its status updates the row at once, before the server answers. If the request then fails, the list keeps showing the change: a deleted reminder stays gone and a toggled status stays flipped, even though nothing changed on the server. Users end up looking at a list that no longer matches their real reminders. When the server reports a failure, the row should go back to how it was before the action, and the user should be told the update did not go through.

Right now `onWSResultEvent` in the `ReminderList` adapter dismisses the progress dialog. On success for `medicine_reminder_update_status` it shows the server message, and on failure it does nothing. The delete button in `confirm_dialog` calls `delete_medicine_from_list` and then `delete_medicine(pos, type)` right away. The status toggle picks its new value from the label text, calls `setStatus` on the model and lets the row rebind before any reply. That is why a failed request leaves the UI out of step with the server: the optimistic edit is never undone.

I plan to remember the last optimistic action on the adapter. That means the model object, its position, its previous status, and whether it was a delete. On failure I either put the model back into `data` at its old index or restore its old status, then call `notifyDataSetChanged` and show a short toast. I capture the model and status before the toggle's `setStatus` runs, and the model and position before `delete_medicine` removes the row. I keep the model reference rather than only the position, because positions move once a row is removed. On reinsert I clamp the index with `Math.min(lastPos, data.size())`, because the list may have shrunk in the meantime. The remembered model is cleared after every reply, so a later reply cannot undo an earlier action twice.

This keeps only one pending action. If a user fires two requests before the first reply arrives, only the latest one can be rolled back. That seems acceptable for this screen, but it is worth knowing. I should probably also check what `delete_medicine` does with `type`, in case it touches other lists that a reinsert into `data` alone would not restore. A test should make the delete and status actions fail and check that the row comes back at the same spot with its old status. It should also check that a successful reply leaves the change in place.